When an MP3 file is selected in the audio plug-in, its ID3 tag should show up: the artist, album and track number, each on its own metadata line below the file name. Users tag and browse music libraries, and seeing this embedded information in the preview is what helps them recognise a track. We need a test that pins this down.

The audio plug-in already has a test that plays a generated tone.wav and checks that the first metadata label holds the file name. Nothing checks that an MP3's ID3v2 tag reaches the later labels. My plan is a test that fills metaLabels[2], [3] and [4] with "Artist: …", "Album: …" and "Track Number: …" when setTags is given a selected MP3. The plug-in probably reads the tag through jid3lib, and the embedded-metadata job test uses that library to write one. I still need to check how the plug-in itself parses the file and whether those label positions match the code.

I don't want to ship a binary fixture, so the test builds the file itself. It writes twenty identical 417-byte frames, each starting with the MPEG-1 layer III header bytes 0xFF 0xFB 0x90 and zero-filled after that, so the file is silent but still parses. Then it uses jid3lib's MP3File and ID3v2_3 to set the lead artist, album title and track number, and saves. Writing the tag with the same library keeps the test independent of hand-encoded ID3 frames. The test only calls setTags and reads the labels; it never presses play, so it needs no audio line. It asserts the exact label strings, including the prefixes, so a regression in either reading the tag or formatting the labels would fail it.